Submitting a tail order from the confirm-order screen sends the wrong values. The logistics company code, product money, logistics money, agency fee, order remark and freight payment type reach the request as their starting defaults (empty strings, freight type 1), whatever the mapping step worked out from the order rows. Tail orders should go out with the values computed from the rows. The presenter should also use the project's shared Rx function and subscriber classes for every confirm-order pipeline. The contract, model and activity signatures must agree on list, map and nullability types so the module builds consistently.

In the tail-order submit path, the presenter declares several local `var`s: `logisticsCompanyCode`, `productMoney`, `logisticsMoney`, `dfMoney`, `orderRemark`, `packInfo` (all `""`) and `freightPaymentType` (1). It passes them into `SubmitTailOrderMapper` together with `hashMap`, `array` and `startTime`, then reads the same locals inside the next `flatMap` when it calls `model.submitTailOrder`. The comment there already admits only the map and the array are shared by reference. Strings and ints go into the mapper's constructor as values, so nothing the mapper assigns can reach the locals. The request always carries the defaults. Only `array`, which is mutated in place, gets through.

The fix is to give the mapping step something it can write through. I'm moving this call to `SubmitTailOrderFunction`, which takes `Ref.ObjectRef<String>` for the string fields, `Ref.IntRef` for the freight type and a `Ref.LongRef` for the start time. I create each holder locally with its old default and pass the same instance to the function. At request time I read `.element` inside the `flatMap`. Because the `map` runs before that `flatMap` for the single item from `Observable.just`, the request sees what the function wrote. If the function leaves a field alone, the request still falls back to `""` or 1, as before. I'm not reshaping the function to return a result object, because the shared function classes already use the holder style, and `SubmitNormalOrderFunction` takes `Ref.LongRef` the same way.

For consistency I'm also moving the other pipelines onto the shared classes. The normal order path uses `SubmitNormalOrderFunction`, whose `couponData` is a `Map<Any?, Any?>`, so the local coupon copy becomes `HashMap<Any?, Any?>`. The values are still shared with `mConfirmCouponItemData`, only the map itself is copied. Its return type is now `Observable<List<Any>>`, which the following `flatMap` ignores anyway. Single logistics pricing takes `Ref.IntRef` for the freight type and for the trailing counter that used to be a literal 0. A fresh `Ref.IntRef()` should start at 0, but I'll confirm that is what the function expects. Other swaps are `LogisticsPriceFunction(list)`, `ChangeProductTempDataFunction`, `PackingDataFunction` and `CouponPriceDataFunction`; the last two are objects, so they are passed without parentheses. `checkUserInfo` subscribes a `CheckUserInfoSubscriber` instance instead of an anonymous `CheckUserInfoObserver`. The tail order's `hashMap` becomes `HashMap<String, String>`, which I still need to check against `SubmitTailOrderFunction`'s parameter.

The start time deserves care. Each `Ref.LongRef` is built from `startTime` at subscription-build time, so it is a snapshot. Later assigning `startTime = System.currentTimeMillis()` inside the `flatMap` updates only the local used by the "http time" log in `doFinally`. It does not touch the holder the function reads for its "local time" log. That keeps the two timings separate, which is what the comments describe.

Several other files have to move with this. The contract switches several model return types to `MutableList` and the logistics ids to `MutableList<String>`. It makes `loadDefaultAddress`, `loadConfirmData`'s coupon argument, `loadConfirmDataPrice` and the address parameter nullable. The model and the activity change `Map<Any, MutableList<ExpressCompanyBean>>` to `Map<Any, List<ExpressCompanyBean>>`, so `loadWarehouseLogistics` and `logisticsMap` line up. `ChangeProductTempDataFunction` only needs a read-only `Map<String, Long>`. I still need to see whether the old mapper classes have other callers before retiring them.

A test should drive the tail-order submit with rows that make the function fill every field. It should then assert that `model.submitTailOrder` receives those exact strings and that freight type, not `""` and 1. A second case with rows that set nothing should confirm the defaults still go out. For the normal order path, it is worth checking that the coupon copy passed to the function holds the same entries as `mConfirmCouponItemData.couponData`.